Logging in, resetting a password and changing a password (and the account call that carries an SMS code) put the password into the request address, which logs and caches keep. Passwords should travel in the request body instead, so they never show up in an address. Separately, avatar upload blocks on a worker while sharing this class's url and params, so another call can overwrite them mid-upload.

Today the password-bearing calls in UserApi build the static `url` and `params` and hand them to `RequestManager.get`. That appends the params as a query string, so phone, password, SMS code and device token all end up in the address. The cure is a POST from `RequestManager` that form-encodes the params in the body. I switch the password-bearing calls to it: login, the call sending `telephone`/`sms_code`, `resetPassword` and `changePassword`. Other GETs stay as they are. The request class takes a method and an optional params map. Volley's `getParams` cannot hold null values, so a null is sent as an empty string. The no-cache setting and the one-try retry policy still apply to both kinds, which matters because a login or password change must not be sent twice.

`uploadAvatar` is different. It runs blocking on a worker, while the UI thread may call other methods that reassign the static `url` and `params`. Those fields would then be replaced under the upload. Making them locals in that method fixes it. The same pattern in `submitEvaluation` and `addReturn` needs the same fix.

A test should log in, reset and change a password through the UI. It should then assert that the server's recorded calls contain none of the typed passwords, and that login still sets the user and the cookie.